Searching page data with an inputNumber field condition does not work when the condition carries several numbers. A list such as 30 and 50 should match items whose field equals any of them. A single number should still match that number exactly. An empty list should add no condition at all.

Today the inputNumber branch casts field.getValue() to a Collection of Integer and then never uses that variable. It passes the raw value as {1} into an equality against JSON_UNQUOTE(JSON_EXTRACT(data_json, {0})). When the value is a list, the comparison is made against the whole collection rather than its members, so a multi-number search probably matches nothing. The cast also does not fit a plain number. I will normalise the value first. A Collection stays as it is, and anything else becomes a single-element list. If the list is empty, I skip the field with continue, the way an absent condition should behave.

Next I build an IN clause with placeholders {1} through {n}, using IntStream.rangeClosed. The arguments are the JSON path followed by the numbers, concatenated into one array. This keeps the values bound as parameters rather than spliced into the SQL. A test should create items aged 30, 40 and 50. It should then check that a list of 30 and 50 returns A and C, that a bare 40 returns B, and that an empty list returns all three.